If the user leaves the app while a work-start request is still waiting for its reply, the app crashes when the reply comes in. It does not move on to the lone-worker or SI screen. The reply should be accepted whenever it arrives, and the correct next screen should be showing when the user comes back.

In WorkActivity, goToNextFragment runs when the work-start reply arrives. It replaces the content of work_content with either the lone-worker fragment (when siText is null) or the SI fragment, adds the change to the back stack, and calls commit(). If the activity has been paused and stopped by then, its state is already saved. A plain commit() after onSaveInstanceState throws IllegalStateException, which is the crash. I could defer the navigation until onResume, but that means storing a pending flag and reply state. commitAllowingStateLoss() is simpler: the cost is that this single transaction may be missing from saved state if the process is later killed. That is acceptable because it only chooses the next screen.

WindFragment has the same problem. Its finish-work navigation and the leftover WindTask after a rotation need the same treatment there. The test should submit a work start, pause and stop the activity, let the background tasks finish, resume, and then assert that LoneWorkerFragment is showing.